The confirm dialog content still builds against helpers that the rest of the UI code is moving away from. It takes StringHelper from a stray package, calls a lower-case spacer helper that other screens no longer share, and reads its confirm-button colour from a separate AppColors palette instead of the theme. The dialog should use the same shared StringHelper, vertical-spacer helper and ThemeColors accessors as the other screens. It should look and behave exactly as before, with the same gaps, texts, test tags and button colour, so that the old duplicates can be retired.

Right now the dialog body opens a column, ends the icon row with StringHelper.endGroups, and then emits a 24 spacer, the title, an 8 spacer, the description and a 16 spacer. It then builds a right-aligned row holding the confirm TextActionButton. Its StringHelper comes from uihelpers. The three spacers go through SideSheetEdgeHelper.verticalSpacer. The button colour comes from AppColors.accent(composer), imported from a palette package. The screens being brought into line with it use StringHelper from helpers, SideSheetEdgeHelper.VerticalSpacer, and ThemeColors for their composable colours, such as iconColor and messageColor. This file is one of the last holdouts, and it needs to move with them.

The work is mostly a matter of re-pointing references. I switch the StringHelper import to helpers.StringHelper and rename the three spacer calls to VerticalSpacer. I keep columnScope and the 24, 8 and 16 values, plus the 54 flags, exactly as they are. I drop the AppColors import and call ThemeColors.accent(composer) on the ThemeColors class the file already imports for headingColor and bodyColor. Because of that, no new theme import is needed. I also considered keeping AppColors as a thin forwarding layer, but that would keep the duplicate palette alive, and the point is to have one source of theme colours. I still need to confirm that helpers.StringHelper really offers endGroups and startContent with the same parameter shapes, and that ThemeColors.accent takes a composer and returns a long.

The group structure is the part I must not disturb. The comments already warn that endGroups here ends only the icon row, and that the column stays open. They also say the two closing calls after the button must end the row first and then the column. Swapping the helper class must not change which of the boolean flags are passed or how many end calls there are. Otherwise the column would be left open past this composable, or the spacers and texts would be emitted outside it. I leave the Text calls, their test tags ("dialogTitle", "descriptionDialogValue", "buttonConfirm"), the max-lines values and the fillMaxWidth button row untouched.

For tests, a compose UI test should find all three tags and check that the title and description sit above the confirm button, inside the same column. It should also check that the vertical gaps between icon, title, description and button row are still 24, 8 and 16. A second check should compare the confirm button's colour with the theme accent, so that the move from AppColors to ThemeColors cannot quietly change its appearance. Finally, clicking the button should still call onConfirm.